The map callback stubs, starting with the map-ready callback, inherit their binder plumbing from a base class and helper whose names (`t`, `g0_2`, an override named `o`) say nothing about what they do. Anyone reading or extending these stubs has to guess the meaning. The stubs should rest on clearly named, shared binder support, and every callback should keep behaving exactly as it does today.

OnMapReadyCallbackStub extends `t` and overrides `o(code, data, reply, flags)`. It rejects any code other than 1 by returning false. For code 1 it resolves a GoogleMapDelegate through `queryLocalInterface`, falling back to GoogleMapDelegateProxy, then calls `g0_2.b(data)`, invokes onMapReady, writes no exception and returns true. The logic is fine. The names around it are the problem. I want the stub to extend BaseBinderStub and override dispatchTransaction. The post-read call becomes ParcelHelper.endRead, which states its job. The descriptor string, the code check and the delegate resolution all stay the same.

I considered renaming only this one file, but the other listener stubs share the same base and helper. They include camera-move-started, polygon, circle, polyline, POI, ground overlay and snapshot. I am changing them all at once so the dispatch method name stays the same across stubs. For the POI stub, ParcelHelper.readParcelable can return the type directly and drop the cast. Whatever calls `o` today probably has to call dispatchTransaction instead, and I still need to check that. A test should send code 1 and confirm onMapReady gets the resolved delegate and the reply carries no exception. It should also send another code and confirm false comes back.